The dialog_notification_style_popup binding (NotificationThemeBinding) and several widget bindings are built against names whose meaning is unclear: the constructor takes its binding component as an `aa2`, and the static `bind`/`inflate` helpers read their mapper from `ca2.a`. These types don't line up with the standard data-binding API, so the classes are hard to read and hard to build against the real `ViewDataBinding`. I want these bindings to use the standard data-binding component type and superclass contract. Their public `bind`/`inflate` behaviour and stored view fields must stay as they are.

Right now `NotificationThemeBinding` has a public constructor whose first parameter is typed `aa2`. It passes that value to the superclass as `super(view, 0, dataBindingComponent)`, then assigns each view argument to the final field of the same name. The static shorthands `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each load `ca2.a` into a local `DataBinderMapperImpl` and then delegate to the longer overloads with a null component. The names `aa2` and `ca2` say nothing about their role. The argument order in the super call also differs from the constructor order I would expect on `ViewDataBinding`, which is component, root view, then the count of local field observers. I should confirm that signature in the project before relying on it.

The fix is a type-and-contract correction, not a behaviour change. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, which needs an import. The super call becomes `super(dataBindingComponent, view, 0)`, keeping the same observer count of 0. The mapper reads become `DataBindingUtils.binderMapper`, which is the same role under a readable name. I also considered keeping `aa2` and adding a conversion, or leaving the super call alone and only renaming. Neither works if the goal is to compile against the real superclass. The argument order in the super call has to match, and converting around an unclear type only hides the mismatch.

The unused `binderMapper` local in the three shorthand methods stays. Removing it is tempting, but reading the field may trigger class initialisation of the mapper holder. I'd rather keep the method bodies identical apart from the name until I've checked whether anything depends on that. The delegation targets stay exactly as they are: `bind(view, null)`, `inflate(layoutInflater, null)`, and `inflate(..., attachToParent, null)`. The same applies to the long list of view parameters, including the mixed `ImageView view73` among the plain `View` siblings and the `viewOptiopn` spelling. Renaming or reordering those would silently misbind views of the same type, because assignment is purely positional.

This pattern repeats across the other binding classes: `WidgetDeco2x2Type5Binding2`, `Deco4x2Type6WidgetBinding` and `WidgetDeco4x2Binding` all take an `aa2` component, reorder the same super call and read `ca2.a`. They should get the identical treatment, so the whole set builds against one contract. Some of them pass `(Object) null` to the deprecated overloads. I'll leave those casts alone and not add casts here, since this file's calls resolve as written. I still need to look for any callers that construct these bindings directly with an `aa2`, and confirm that `DataBindingUtils.binderMapper` exists with type `DataBinderMapperImpl`.

A test should pin down a few things. Each binding constructor must accept a `DataBindingComponent`, including null. Every view argument must land in its same-named field, for example `view73` and `viewThemeSelect4`. The root passed in must be what the binding reports as its root. Finally, the shorthand `bind` and `inflate` overloads should produce the same result as calling the full overloads with a null component.